On the conference screens, both the fragment and the activity, the attendance list can come back before the conference monitoring data. When that happens, the clock has no live time to work from when it handles the list. The list should only be handled once the live time is known, so the displayed timing is correct.

Right now the refresh path calls `mPresenter.queryMonitorConf(request)` and then `mPresenter.getAttendanceList(new BaseMonitorRequest(billingCode))` immediately afterwards. The two requests run concurrently. `liveTime` is only set from `monitorConferenceResponse.getLiveTime()` in the monitor-conf success callback. Whenever the attendance list wins the race, whatever clock logic runs on arrival probably sees a missing or stale `liveTime`. The same pattern exists in `ConferenceFragment` and `ConferenceActivity`, so both need the fix.

I'll chain the calls. The attendance request moves into the monitor-conf callback, after `liveTime` is assigned and `updateConference` runs. I could make the list handler wait for or re-check `liveTime` instead. Sequencing is simpler, though, and makes the ordering hold by construction. The cost is an extra round trip. There is also an edge case: if `queryMonitorConf` fails, the attendance list is no longer fetched at all, and I should check whether the error path needs to request it. A test should pin down that `getAttendanceList` is called only after the monitor response arrives and `liveTime` is set, in both classes.